Accounts of type "O" are stored by OneStreamController in the X tables, yet the account data layer describes, and routes, only "X" accounts as primary. An "O" account can therefore read from the S-side helpers and miss the data it wrote. "O" accounts should read and write the same X-side data as "X" accounts, and the documentation should say so.

The class comment says every account-scoped method branches on isPrimaryAccount, with "X" going to CategoryUtil, SeriesListHelper and VodStreamUtils and everything else going to SeriesCategoryCache and VodSeriesOrderHelper. The isSupportedAccount doc states outright that only "X" selects the X tables, so "O" counts as supported but not primary. Because OneStreamController writes "O" data into the X tables, that split means one account type reads what the other wrote, which is the mismatch the class comment warns about. I want isPrimaryAccount to treat "X" and "O" alike, and I need to confirm its body returns true for both. The class comment, the isSupportedAccount doc and the isPrimaryAccount comment all have to match that.

I am keeping "O" inside the primary check instead of adding a third branch, so every caller that branches on it picks up the fix. New callers, such as a series cache refresh in the VOD/series fragment, rely on this too. A null account is still reported as non-primary and falls to the S side, so callers that skip their own null check still need a look. A test should pin down the following: "X" and "O" are primary, "S" and null are not, and isSupportedAccount stays true only for "X" and "O".